When loading reward offer details in the old details screen fails with an unexpected exception, the coroutine crashes or leaves the screen stuck instead of showing an error. The screen should show the full-page server error and record the failure like any other loading error.

The load coroutine in RewardsOfferDetailsViewModelOld already handles specific failure outcomes, such as emitting Actions.CloseScreenAndShowError with an error text. Any other exception thrown inside the launched block is unhandled, so it probably propagates to the coroutine's exception handler and leaves the view state stuck. I'll add a catch for Exception. It sets viewState to a ViewState carrying RewardsOfferDetailsFullPageErrorState.ServerError with the three boolean flags false and no content, and calls trackLoadingError with that state so analytics stay consistent.

A plain catch on Exception would also swallow CancellationException. That would break structured concurrency when the viewModelScope is cancelled, for example when the screen closes mid-load. So I'll catch CancellationException first and rethrow it, which needs the kotlinx.coroutines import. Tests should check that a thrown repository exception yields the ServerError view state and one tracking call. They should also check that cancelling the job does not produce an error state.